Several adapters and view builders pass their anonymous click listeners to setOnClickListener wrapped in a redundant extra pair of parentheses. The code reads oddly and is noisy to maintain. The listener code should read as plain idiomatic Java, with no change in click behaviour.

In SelectAdapter's view holder, the bind method sets a fresh View.OnClickListener on itemView each time, so a recycled row never reports its old item. The anonymous class is passed wrapped in an extra pair of parentheses. Java accepts the parenthesized expression with the same meaning, so nothing is broken. The cost is readability, and the wrapping suggests a cast or grouping that isn't there. I'm removing only the outer parentheses and leaving the listener body as it is: the click-time lookup of the listener and the no-op when none is set.

The same pattern shows up in MarkerAdapter, ButtonAdapter and the date label in ReportFormViews. I'm fixing all of them together, and in ReportFormViews I'm also dropping the unused Context import. Other call sites probably have the same wrapping and still need a look. No behaviour changes, so the existing click tests should pass untouched. A bind-then-click test that checks the reported item and position on a recycled row is a useful guard.